The DI factory classes implement an interface named `b_2` and null-check their results through `d_2.a`. These names say nothing about what they do, which makes the provider code hard to read and review. The generated factories should use descriptive names for the factory contract and the null-check helper, with no change in behavior.

Today ApplicationServiceFactory implements `b_2<ServiceController>`. Its static `provideService` gets the controller from `AppModule.provideNavigator(application, eventBus)` and passes it to `d_2.a` with a message string before returning it. From how they are used, `b_2` is a factory contract over a type parameter and `d_2.a` rejects a null value. I am renaming them to `Factory` and `Preconditions.checkNotNull` in `app.lazy`. That matches the wording already used in a comment elsewhere ("Rejects a null value from the module"), and readers of DI code will recognise the names.

This is a pure rename. The call order, the message argument and the return value all stay the same. The types in `app.lazy` need to be renamed together with every importer. Many other providers and factories (event buses, DAOs, repositories, CatalogApi) reference these names, so I am updating all of them at once so nothing still points at the old names. `UiBusProvider` also returns the result of the check directly, so `checkNotNull` has to keep returning its argument. A test should confirm that `provideService` returns the module's instance and that a null from the module still fails the same way as before.